Our network models are annotated with JSON-key annotations from an unclear `unnamed` package (`bq6`, `JsonProp`, and an `unnamed.SerializedName`), not with Gson's `SerializedName`. That makes it hard to tell how JSON keys bind to properties, and it ties the models to a dependency we don't want. Every network model should use Gson's standard annotation, with the same wire keys as today.

In the topic mapping, some `Topic` parameter names no longer say what they hold (`textColorHex`, `headerDetailsMediaId`, `iconId`). The mapping should use the clearer `Topic` names.

`TopicNetwork` binds each constructor property to a JSON key through `@bq6("...")`, imported from `unnamed.bq6`. Sibling models do the same with `bq6` or `JsonProp`, and one already spells the annotation `SerializedName` but imports it from `unnamed`. Its `toDomain` builds a `Topic` with these arguments:
- `textColorHex` from `accentColor`
- `headerImageMediaId` from `headerPatternMediaId`
- `headerDetailsMediaId` and `iconId`, both from `iconMediaId`
- `topicLocation` wrapping `location` in `TopicLocation`

Those names don't say what the values are, and the KDoc repeats them. The `Topic` constructor parameters are becoming `accentColor`, `headerPatternMediaId`, `selectorFigureMediaId`, `location` and `iconMediaId`. So this call has to use those names, and the KDoc should say that `iconMediaId` feeds `selectorFigureMediaId` and `iconMediaId`.

I'm importing `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format must not move, and that includes `menuPatternMediaId` arriving as `selectorPatternMediaId` and `primaryColor` arriving as `backgroundColor`. I could keep a local alias annotation instead, but that would preserve the indirection we want to remove.

There is a use-site question. Some models write `@field:`, while `TopicNetwork`, `TopicsModuleNetwork`, `PreviewMediaNetwork`, `DynamicPlaylistSectionNetwork` and `VideoSegmentNetwork` annotate the constructor val directly. `SerializedName` can't target a parameter, so Kotlin should fall through to the backing field. That means it probably works unchanged, but I want to confirm it and not rely on it silently. `@Keep` stays so shrinking doesn't strip the fields. I'll also look at any other `Topic` constructor callers, for example the topic-module mapping in `TopicModeModuleTopicItem`, since they must adopt the new parameter names too.

A test should deserialize a sample topic JSON with Gson and check four things:
- `menuPatternMediaId` lands in `selectorPatternMediaId`.
- `ordinalNumber` parses as an Int.
- `toDomain` puts `iconMediaId` into both `selectorFigureMediaId` and `iconMediaId`.
- `location` is wrapped in `TopicLocation`.

A similar round-trip per converted model would catch any key that is mistyped during the swap.